The new-release category list (data type 1) is never refreshed: updating it, even with force, does nothing, so users keep stale releases. Types other than 0 and 1 also look up the wrong version entry in the remote JSON: they read the "_releases" one that belongs to new releases, not the plain country entry. On top of that, merging the category lists crashes when the main category data cannot be read but new releases exist. All three should behave correctly.

Right now updateCategoryData pages the API for type 0 and calls updateCategoryDataFromRemote for everything except types 0 and 1, so type 1 is silently skipped. Inside the remote path, the version key is chosen with dataType == 0, which gives the country code only to type 0. Type 0 never reaches that path from updateCategoryData, though. So every remote type ends up on countryCode + "_releases", which only fits new releases. I think the guard and the condition were written the wrong way around relative to each other.

I'll route every non-zero type to the remote loader and change the key choice to single out type 1. Type 1 then gets "us_releases" style keys and every other type gets the plain country code. This is better than adding a case per type, because new-releases is the only one with its own suffix. The existing fallback to RegionConfig.DEFAULT_REGION, used when the key is empty, stays as it is. I'll update the Javadoc and the inline comment to match.

In the merge step, JsonUtils.fromJson on an empty or broken type-0 JSON probably returns null, and removeAll then throws. I'll guard it so the new releases are still added to result. Any later use of categories in that method still needs a look for the same null case. Tests should check that a type 1 update reaches the remote fetch, and that types 1 and 2 read "us_releases" and "us" respectively. They should also check that a null type-0 list with non-empty new releases returns those releases without throwing.